The PDF viewer screen keeps its PDF renderer and file descriptor open after its view is torn down, which leaks native resources every time a user leaves the screen. The general ad flag also never follows the remote config setting that already drives the header ad. Both should be fixed so the screen releases resources cleanly and ads follow the config.

Inside the coroutine block that runs on Dispatchers.IO, the fragment reads the VIEW_CV_AD config into isHeaderAdAllowed, but isAdAllowed is never assigned from it there. Any logic that checks isAdAllowed probably sees a stale default and ignores the remote setting. I want it to follow the same config value, so I'll set isAdAllowed = isHeaderAdAllowed right after the read. That keeps one config lookup and no second flag source. The fragment still needs a look to confirm that nothing else assigns isAdAllowed in a conflicting way.

pdfRenderer and parcelFileDescriptor are lateinit and, as far as I can tell, never closed. PdfRenderer holds a native handle, and the descriptor holds an open file. onDestroyView is the right hook because they are tied to the view, and a fragment on the back stack will reopen them when it recreates its view. Opening can fail or be skipped, so I'll guard each close with an isInitialized check. The renderer goes first because it reads through the descriptor. A test should move the fragment through destroy-view, both after a normal open and without any file opened, and confirm it doesn't crash.